The download controls in the lessons tab header (retry, offline switch, pause) are not wired up. The listener behind them does not match the header view holder's callback interface or the course download service, so the lessons tab does not build. These controls should work again, with non-member clicks still ignored.

HeaderDownloadActionListener overrides onDownloadClicked, onAutoDownloadChanged and onDownloadPaused, and calls pauseCourseDownload on the download service. These overrides must match LessonsTabHeaderViewHolder.DownloadActionListener, which probably declares onRetryClicked, onSwitchChecked and onPauseClicked. The service probably offers pause rather than pauseCourseDownload. The listener also reaches into the presenter for sessionManager, courseDownloadService, disposables and viewModel. Those are private in LessonsPresenter today, so I make them internal there rather than adding forwarding methods to the presenter. TeacherClickHandler needs the same treatment: its follow callback becomes onClickFollow.

I keep the bodies unchanged except for the pause call on the service. Retry starts downloadCourseRespectingNetwork only for members. The switch forwards enabled to setOfflineAvailable. Pause marks the state PAUSED before asking the service to pause the course sku, and subscribes with the presenter's disposables. A test should pin down four things: a member retry starts a download, a non-member retry does nothing, the switch value passes through, and pause sets PAUSED and calls pause with the sku string.